The Bluetooth battery fragment and several nearby screens still carry awkward names that make them hard to read. In BluetoothBatteryFragment, the nested companion class uses a lowercase name. A static helper exists only to reach the fragment's own param info list. The static scheduler callback names its receiver `this$0`. Other fragments and activities name handlers and parameters the same way, with names like `onRefresh$lambda1`. I want readable Java names that say what each thing is for, with behaviour left exactly as it is, so the refresh and polling code can be followed and maintained.

At the moment BluetoothBatteryFragment declares `companion Companion` as a nested class named `companion`, which breaks Java naming rules. Its lazy `CollectedKeysSupplier` gets the param info list through a static `access$getParamInfoList(this$0)` bridge that just calls `getParamInfoList()`. The inner class is non-static, so it can call `BluetoothBatteryFragment.this.getParamInfoList()` directly. That makes the bridge dead weight, and I can delete it. I'll rename the nested class to `Companion`, including both constructors. The field keeps the name `Companion`, so any caller using `BluetoothBatteryFragment.Companion` should still compile. I'll also reword the comment so it says the value comes through its getter, not through an accessor.

`onAutoRefresh` is a static method. Its first parameter is called `this$0`, a name that hides the fact that it is simply the fragment. I'll rename it to `fragment` and leave the body alone. It still sets user-visible to false, calls `loadData()`, and swallows exceptions, because the comment explains that an escaping exception would stop `scheduleAtFixedRate` from running again. The `checkNotNullParameter` call still passes the label "this$0". I'm leaving that string unchanged because it is only message text. Renaming it isn't needed, and any code that matches on the message would break.

The same cleanup applies to the other screens. In OffGridInverterFragment, `onRefresh$lambda1`, `onRefresh$lambda2` and `scheduleDeferredUpdate$lambda3` become `onPullToRefresh`, `hideRefreshSpinner` and `updateFlows`. The call sites and the comment that mentions the background poll must change with them. The static handlers in the info fragment and in the country-standard, PM third-setting, warranty, picture and EPM password activities get `fragment` or `activity` as the parameter name. Before renaming any method, I have to search the project for references to the old names, including anything registered by reference, so nothing is left dangling.

None of this should change behaviour, so a test only needs to confirm that things work as before. `reportKeys` should still resolve to the keys collected from the param info list, and the param info list should be built only once. The auto-refresh callback should call `loadData` with visibility false and should not throw when `loadData` fails. A pull-to-refresh on the off-grid screen should still hide its spinner after 500 ms.